In the interactive shell loop in ShellToy, the line read from standard input is held in a placeholder variable named `bar`. That name says nothing about what the value is. Give it a name that says it is the key used to build a shell instance, so the loop is easier to read and maintain. Behaviour must not change.

The shell loop wraps System.in in a UTF-8 BufferedReader and prints a "?> " prompt. It reads a line into `bar` and keeps looping until that line equals "-exit". Each time round it passes `bar` to makeShellInstance with 0.0, prints the probabilities when an instance comes back, prompts again and reads the next line. The value really is the key for makeShellInstance, so `instanceKey` names that role. A broader name such as `line` or `input` would be accurate but would hide what the value is for.

This is a pure rename. The four uses are the first read, the loop condition, the makeShellInstance call, and the re-read at the bottom of the loop, and all four must change together. The existing behaviour stays as it is: if readLine returns null at end of input, the equals call fails and the surrounding catch of Exception handles it. There is nothing new to test beyond confirming the file compiles and that the loop still exits on "-exit".